In the safety inspection flow (安全巡检 → inspection detail → task list), tapping the status of a task marked "需处理" opens the hazard release screen even when the risk record behind the tasks has not arrived, for example because that request is slow or never answers. The release screen then opens with no record to work from. The wanted outcome is that a task row opens the release screen only once its record is present. Until then the tap does nothing, and a failed load does not leave the wait dialog stuck on screen.

Today, when a head row in the task list's adapter is tapped, the only check is whether `itemBean.getInspectStatusStr()` equals "需处理". If it does, `ReleaseRiskDangerActivity` starts with "ReleaseType" 4 and `riskBean` as "ReleaseData". `riskBean` comes from a separate load, probably the one routed to Inspect/GetRiskHandleDetail. Nothing ties the row's clickability to that load finishing, so a quick tap, or a record that never comes, sends a null record into the release screen.

I plan to add `riskBean != null` to that condition so the tap is simply ignored until the record is in. I could instead grey out the rows or show a toast. A guard beside the existing status check is the smallest change and keeps all the row logic in one place. In `onFailure`, I also need to dismiss `dialog` when the request code is 1043, which is probably the load behind the task list or the record. Otherwise the waiting dialog stays up on a network error while the network-error toast still shows.

The guard creates a new edge case in the existing happy-path test in RiskEntryTest. That test clicks as soon as task rows appear. With the guard, it could tap before `riskBean` is set, and the tap would silently do nothing. So its wait must also require `riskBean` to be non-null, checked through ReflectionHelpers, before clicking. The new test seeds a risk with a completed task result under "u3", goes from the houqin main screen to the inspection detail and then to the task list, and makes the record request return nothing. After tapping the first row's status area, it asserts that no activity was started from the task list. That pins down that an absent record opens no entry.